The void walker enchantment is meant for boots: its item category is ARMOR_FEET. However, it is registered to act on the main-hand slot, so its effect is checked against whatever is held rather than the worn boots. It should apply through the feet slot instead.

Right now initElements registers a CustomEnchantment built with EquipmentSlotType.MAINHAND under the name "void_walker". The constructor passes Rarity.RARE and EnchantmentType.ARMOR_FEET to the Enchantment super constructor, but the slot list comes from the caller. That makes the category and the slot disagree. Anything that reads the enchantment through the entity's slot mapping probably looks at the held item, not the boots. The fix belongs at the call site: pass FEET. I'll leave the constructor alone and keep it taking the slots as arguments, rather than hard-coding FEET inside, because the class is already shaped that way. The registry name stays "void_walker", since the comment warns it must match the ObjectHolder id.

The constructor comment points at MAINHAND and at a line number. The line number is already wrong and MAINHAND goes stale after this, so I'll update it to say FEET and point at the registration line. Whatever code applies the enchantment's behaviour still needs a look, to confirm it reads the feet slot. A test should check that the registered enchantment reports FEET as its slot, and that it takes effect from enchanted boots that are worn, not from a held item.